The "All" tab of order management treats every order row the same way when it comes to goods. It should not. An online order that carries goods should show its goods' photo and the count of items, so a dispatcher can tell at a glance what was bought and how many. A cashier order has no goods, so its row should show neither a photo nor a count, because empty placeholders there are confusing. This behaviour needs a regression test so that the distinction does not quietly break.

The order management screen has tabs, and the all-orders page is backed by AllOrdersFragment. Its list mixes online orders, labelled "在线订单", with cashier orders, labelled "收银订单". Each row has a goods photo view, iv_good_photo, and a count view, tv_good_count. What I need to guarantee is that these views depend on the order actually having goods. An online order placed for a good with a quantity should show both views, and the count should read that quantity. A cashier order built only from an order_amount has no goods, so both views should be hidden rather than left empty.

I'll put the test next to the existing OrderManagementActivityTest cases and reuse their helpers rather than build new fixtures. AppTestSupport.sellerWithGood gives me a good, placeOrder makes an online order for the current login uid with quantity 3, and DataRepository.createCashierOrder, called blocking, adds the cashier order. I then open the screen through ProgramHost and use ordersOf on tab 0 with AllOrdersFragment.class to get the RecyclerView.

Both kinds of row load asynchronously, so I wait until a row with each label is present before asserting anything. I check isShown rather than a raw visibility flag, so a view whose parent is hidden also counts as not shown. The count text must equal "3", which ties it to the order's quantity and rules out a default placeholder. I'm keeping this a single test covering both orders in one list. The risk is an adapter that recycles views and leaves one row's goods visible on another, and two separate tests with one order each would not show that.